In the timetable's term view, picking a date does nothing useful today. Picking a date there should switch the screen to the week view showing the week that contains the picked date, so users can jump from the term overview straight to a specific week.

ClickHandler today only implements Callback2, and its doc lists a single kind, 11, the Markdown code card's copy label. The term view, which the timetable screen now builds through ScreenComposable instead of its own scale branches, needs a one-argument callback for the week pick, and nothing supplies one. I'd rather not add a new class. ClickHandler already dispatches on a kind byte and carries an untyped first field, so I can have it also implement Callback3 and give its invoke(Object) a kind 3. That sets the route's scale to "week" and then calls setDate with the picked LocalDate. Setting the scale before the date keeps the order of the two updates fixed.

A short constructor that takes only the route and the kind saves callers from passing nulls. Any other kind reaching the one-argument invoke is a wiring mistake, so it should throw rather than be silently ignored. I still need to check that ScreenComposable's term view actually constructs it with kind 3 and a RouteState. A test should pin down that invoking kind 3 with a date leaves scale at "week" and the route's date at the picked day. It should also check that a different kind throws.